The Sparkle appcast task is littered with casts. `getZipTask()` casts the chosen ZIP task to `MacZipTask`, and each caller then casts `result` to `Path`. The same happens in `pathToGet` and where the freshly built ZIP is hard-linked into the cache. These casts add noise and hide the real types. If they ever fail, the failure is at runtime and the compiler could have caught it. The wanted outcome is the same behaviour, with types the compiler can check and no casts at the call sites.

Today `getZipTask()` evaluates `notarized ?: unnotarized ?: unreachable()` and casts the whole expression with `as MacZipTask`. It has no declared return type, so the cast is what fixes the type callers see. Those callers still cast `result` to `Path` when they build the description string, in the cache-seeding block that computes `zip`, and in the `hardLink` call. `pathToGet` also casts the task's own `result` to `Path` before appending "contents". Once `getZipTask()` declares `MacZipTask` as its return type, the elvis chain should typecheck without a cast, since `unreachable()` presumably returns `Nothing`. The remaining casts are probably redundant because `result` appears to be typed as `Path` already. I still need to confirm that in the base task type and in `MacZipTask`.

I prefer an explicit return type over keeping the cast and only dropping the downstream ones. With a declared type, a mismatch in the types of `notarized` or `unnotarized` becomes a compile error instead of a `ClassCastException`. The doc comment already promises that one of the two is present, so the fall-through to `unreachable()` stays as it is.

Behaviour should not change. The notarized ZIP is still preferred, the cache key is still built from `zip.fileName`, and the hard link still targets the same file name. I could hoist the repeated `getZipTask().result` into the existing `zip` local, but I'll keep this pass to the cast cleanup. No new test is needed. Existing appcast and delta tests should still pass, along with a successful compile, and the described ZIP name should still come from the notarized ZIP whenever both are present.